The credit card list adapter still uses a holder named after addresses, with an address-named field, even though it shows card names. This is misleading for anyone reading or extending the adapter. Rename the holder and its field so they match what they display.

Right now `CreditCardProfileAdapter` creates an inner `AddressHolder` in `onCreateViewHolder`. In `onBindViewHolder` it casts the holder back to `AddressHolder` and writes `creditCardsModel.name` into `addressName`. The behaviour is fine, but the names look copied from an address adapter. Someone reading the code would reasonably think it binds addresses. The KDoc already says the holder shows the card name in `txt_address`, so only the identifiers are out of step.

I'll rename the class to `CreditCardHolder` and the field to `cardName`, and update the construction and the cast to match. I'm keeping `R.id.txt_address` as it is. That id belongs to the shared layout passed in as `layoutId`, and renaming it would mean editing the layout and probably other adapters that use it, which is outside this cleanup. `AddressHolder` is an inner class, so outside references are unlikely, but I still need to check for any. There is no behaviour change, so a successful compile and the existing list rendering card names cover it.